Across the command manager, nullness is marked with an annotation imported as `h0`, and one DAO uses a `NonNull` from the same unclear package. A reader can't tell what `h0` means. Lint, IDE inspections, Kotlin callers and Room may not treat it as a non-null marker either. Builder setters such as `setRequiredNetworkType` and `build()`, `GaiaCommand.execute`, and the Room entity fields in `CommandTag`, `CommandDependency` and `CommandSingleName` should all carry the standard AndroidX `NonNull`. Their null contracts should then be readable and enforced by tooling, with no change in behaviour.

Right now `Constraints`, its `ConstraintsBuilder`, `ExecutionStrategy`, `TimingStrategy`, `GaiaCommand` and its `Builder`, plus the DAO entities, all import `d.b.h0`. They put `@h0` on return types, parameters and entity fields. The unchanged Javadoc and call sites make it clear these are meant as non-null contracts. For example, `build()` always returns a fresh `Constraints`, and `input(@h0 I input)` dereferences its argument. The name says none of that, though. Another DAO file imports `d.b.NonNull` from that same package instead. Nothing in the code explains either one.

The need is readability and tool support, not runtime behaviour. An annotation from an unrecognised package is probably invisible to Android lint's nullness checks and to Kotlin's platform-type inference. It may also be invisible to Room's column nullability, since Room reads `@NonNull` on entity fields to decide `NOT NULL`. `androidx.annotation.NonNull` is the one all of these tools know. The project already depends on AndroidX, because it imports `androidx.work.NetworkType` and `androidx.room.RoomDatabase`. I still need to check that the annotation artifact is actually on each module's classpath, not just there transitively by luck.

The approach is a straight swap of the import and every `@h0` usage for `androidx.annotation.NonNull`, file by file. I considered adding a local alias annotation or a package-level default-nonnull. Both would bring back the indirection I'm trying to remove. A package default would also silently change the meaning of unannotated parameters such as the `Duration` overloads of `setTriggerContentUpdateDelay` and `setTriggerContentMaxDelay`. I leave the other annotations from that package alone. `@m0(23)`, `@m0(24)` and `@m0(26)` look like API-level guards, and `@x0` on `execute` is also unclear. Their meaning isn't settled yet, so renaming them belongs in a separate pass.

There are a few edge cases. The `Constraints` constructor annotates primitive `boolean` and `long` parameters as non-null, which means nothing for primitives. I keep the annotations where they are so the change stays mechanical, and I'll raise them for cleanup separately. The comment there also says no argument is checked, so a null `NetworkType` is still stored as given. The new annotation adds no runtime check, and lint will only warn callers. In `CommandDatabase`, the overridden callback `c(@h0 d.c0.a.c_2 db)` should switch too, so its parameter nullness matches what the superclass probably declares. Otherwise lint may flag the override.

The other places that need changes are the files that aren't in front of me but still import `d.b.h0` or `d.b.NonNull`. A project-wide search for those imports should reach zero afterwards. I also need to watch the entity classes closely. If Room didn't recognise `h0`, the `tag`, `name`, `command_spec_id` and `prerequisite_id` columns may have been generated as nullable. Recognising the new annotation could then change the schema and need a migration. I'll compare the exported schema JSON before and after. These columns are part of composite primary keys, which Room already requires to be non-null, so they are probably already `NOT NULL` and nothing should move.

For tests, compilation plus lint is the first gate. A Room schema check should pin down that the schema for `CommandTag`, `CommandDependency` and `CommandSingleName` is byte-identical, or else produce an explicit migration. A small unit test on `ConstraintsBuilder` should confirm that behaviour is unchanged. `setTriggerContentUpdateDelay(2, TimeUnit.SECONDS)` should still store 2000, and `build()` should still return a non-null `Constraints` that carries the values that were set.